The post list refresh listener in the "mine" fragments implements a refresh interface and callbacks whose names (d, a, b) say nothing about which one is pull-to-refresh and which is load-more. It should use the refresh layout library's readable listener type and callback names, so readers can see which gesture drives each call.

Right now MyPostRefreshListener implements an interface imported as com.scwang.smartrefresh.layout.d.d. It overrides a(RefreshLayout), which calls fragment.requestPosts(false), and b(RefreshLayout), which calls requestPosts(true). The class comment has to explain the mapping with those letters, and that mapping is easy to get backwards. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener instead, and to rename a to onLoadMore and b to onRefresh. The bodies stay exactly as they are: load-more still passes false and refresh still passes true. I also rewrite the javadoc in those terms.

I could add a comment next to each letter-named method, but the library's own type names say this more clearly. This only works if the whole project switches together. The other listeners (dynamic, comment, collection match, message board, article, collect, and the recommend RefreshListener) get the same treatment, and the places that register these listeners on the layout probably need a look too. A test should check that onRefresh calls requestPosts(true) and onLoadMore calls requestPosts(false).